Some locals in IncomingFromOthers are hard to read. saveBitmap keeps an empty-string variable that only holds the directory path for a moment before it is returned. The result of insertUserProduct is named tempVal, which says nothing about what it holds. This is a pure readability cleanup, done alongside similar renames elsewhere, and behaviour must not change.

Today saveBitmap declares returnFilePath as an empty string up front. The early exits return a literal "" and never touch it. It is assigned from directory.getAbsolutePath() only right before the final return. I can return the absolute path directly and drop the variable. Every path returns the same value as before, with "" on the early exits and the absolute path at the end. In the method that stores the incoming image, the long from activeFanStore.insertUserProduct is stored as tempVal and compared against -1 to set retVal. The value is a row id, so I name it rowId, the same name the sibling loader uses for insertProduct.

I am not adding any logic, so the -1 check, the open/close ordering around the insert, and the argument list all stay the same. The other renames in this sweep are local too, so no other callers need updating. A test only needs to pin down that saveBitmap still returns "" for a null bitmap. For a successful insert, the method should still report true.